Answers submitted in the afternoon show the wrong creation time in the answer list. A 12:00 answer comes out wrong because the date pattern reads hours on a 12-hour clock. Answer times should display as they were given, across the full 24-hour day.

AnswerVO's createTime is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour, and the string carries no AM/PM marker. A 24-hour value such as 12:00 therefore probably lands at midnight. Later hours are either shifted or rejected, depending on how lenient the parser is. The comment on the field already warns that any other layout will not map to the Date. So the fix is to change the pattern to uppercase HH, which is what the server's 24-hour strings need. Adjusting the time on the display side would only hide a Date that is wrong from the start.

In AskTest, the existing paging test already loads all 12 answers. I'll extend it to scroll to the answer whose content is "部分城市对改善型住房有优惠。" and assert that one of the rendered rows contains "2026-11-10 12:00". Noon is the case that hh gets wrong, so it is the right one to pin. I still need to check how the row formats createTime, so that the assertion's text matches what is displayed.